The Sms Retrofit in EnvironmentDefinitions and the Provider Retrofit in TimerDefinitions are built by two copies of the same builder code. Each sets the base URL from Provider.apiUrl, uses a key-qualified OkHttpClient, and adds the empty-body converter before Gson. Only the service key differs. Keep the behaviour the same, but with a single construction path, so that a change to one Retrofit cannot quietly miss the other.

Today the invoke method in EnvironmentDefinitions takes the Koin Scope and builds a Retrofit.Builder inline. It reads Provider.apiUrl as the base URL and takes the OkHttpClient named by ServiceKey.Sms as the call factory. It then adds EmptyBodyConverterFactory ahead of the Gson converter, which uses the scoped Gson. TimerDefinitions repeats this line for line, with ServiceKey.Provider as the only change. I will move the body into a package-level static helper on EnvironmentDefinitions that takes a Scope and a ServiceKey. The Sms definition calls it with ServiceKey.Sms, and TimerDefinitions calls it with ServiceKey.Provider. TimerDefinitions then no longer needs the Gson, converter, Provider, OkHttp, Reflection, qualifier and Retrofit imports, so those go.

A static helper fits this shape better than making TimerDefinitions extend or wrap the Sms Function2. Koin still registers two independent singles, and only the key passed in differs. Converter order has to stay exactly as it is, with the empty-body factory first, because Retrofit asks factories in the order they were added. A test should resolve both Retrofits. It should check that each one's baseUrl equals Provider.apiUrl, that its callFactory is the OkHttpClient named by the matching key, and that the converter factory list puts EmptyBodyConverterFactory before GsonConverterFactory.